The composable lambda that draws the small progress spinner inside an AnimatedVisibility on the request screen is hard to read and maintain. Its class header, invoke signatures and body refer to types and calls only through short names whose meaning is unclear, so nobody can tell what it extends, which scope it receives, or which Compose APIs it calls. It should use the real Compose and Kotlin names everywhere. It must still draw the same 16-size, stroke-2 indicator in the same colour from Colors, and its sibling lambda must stay in step.

Today the class extends l_2 and implements q_2<z_2, Composer, Integer, n_2>. The boxed invoke unboxes num, calls the int overload and returns n_2.a. The int overload calls k_2.f on the receiver and reads f0_2.a_5 into an unused local. It then calls b5_2.a with c2_2.o(Modifier.a_2.c, 16), the b() colour of the Colors from $composer.J(e1_2.a_5), a stroke of 2, and the trailing 0L, 0, $composer, 390, 24. Once the names are read, the meaning is clear: a Kotlin Lambda that implements Function3 over AnimatedVisibilityScope, Composer and Integer and returns Unit. It does a null-check intrinsic on the receiver, reads the trace flag, and calls the progress-indicator composable with a sized Modifier and the colour from the local Colors.

So I am renaming, not changing behaviour. The header becomes Lambda<Unit> implementing Function3<AnimatedVisibilityScope, Composer, Integer, Unit>. The boxed path returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. The colour lookup becomes $composer.consume(ColorsKt.getLocalColors()), and the drawing call becomes ProgressIndicatorKt.a on SizeKt.o(Modifier.Companion, 16). I keep the unused runtimeState local. It now holds the boolean from ComposerKt.isTraceInProgress(), which matches what the call returns under that name. Dropping it would be a separate cleanup. I keep the member names on Colors and the indicator call (b(), a, o) as they are. Renaming those would reach beyond this file's imports.

The sibling ComposableSingletons$RequestScreenKt$3 differs only by reading f() instead of b(). It already has exactly the same treatment, so the two do not drift apart, which its own comment warns against. The other screen and component files that import the same progress-indicator, size and colours helpers already have the same import moves. Any remaining short-named imports there still need a look. The arguments stay the same in both: size 16, stroke 2, 0L, 0, and the masks 390 and 24.

Edge cases are unchanged. A null num still throws NullPointerException on unboxing, and a null receiver still fails the parameter check. There is still no early exit, so it draws on every call. A test should pin down that INSTANCE invoked within AnimatedVisibility renders a 16-size indicator in Colors.b(), while the $3 lambda uses Colors.f(). It should also check that the boxed invoke returns Unit and throws on a null Integer.